The vertical grid widget does not build against the standard AndroidX RecyclerView library. It reaches into its layout manager through names the layout manager no longer exposes, and it calls short, unclear helpers in place of the normal RecyclerView and GridLayoutManager API. The widget should compile again and behave as before: the span count setter works, and each edge focus setter and the ignore-last-item setter reach the layout manager. The first-row check must still report correctly, because the season detail screen relies on it to decide when Up leaves the grid.

Today TrBoxVerticalGridView builds a VerticalGridViewLM with a no-argument constructor. It sets four fields, topFocusLimit, bottomFocusLimit, leftFocusLimit and rightFocusLimit, and points a gridView field back at itself. setSpanCount goes through a method called R1. isOnFirstRow gets the focused view's position from a static V on an imported class f, then compares it with a field N. These names are unclear. The layout manager is now written against the ordinary GridLayoutManager API: its edge flags are loopUpInGrid, loopDownInGrid, loopLeftInGrid and loopRightInGrid, and its constructor takes a Context and passes a span count of 1 to super. The grid view still uses the old names, so it stops compiling.

The cause is a mismatch between the two classes, so the fix belongs in the grid view. I point every reference at what the layout manager now declares. The constructor passes the incoming context. The four edge flags in the constructor and in the single, paired setters map one to one onto the loop flags. setIgnoreLastItem writes excludeLastItem. The back-reference is assigned to recyclerView rather than gridView. I still need to confirm that VerticalGridViewLM declares recyclerView and excludeLastItem under those names, and that its code reads recyclerView, since I only know the loop flags for certain.

For the unclear calls I use the framework methods. setSpanCount delegates to GridLayoutManager.setSpanCount. isOnFirstRow takes the position from getPosition on the layout manager and compares it with getSpanCount(). That matches what the layout manager itself now does in isInLastRow and in its focus interception. I could add wrapper methods on VerticalGridViewLM instead, but that would keep a second vocabulary alive for no benefit. The public setter names on the widget, such as setTopFocusLimitInRecyclerView, stay as they are, so callers in layouts and other views need no edits. The f import is dropped.

There are edge cases to watch. The span count starts at 1 from the new constructor until setSpanCount is called, so isOnFirstRow treats only position 0 as first row until then. The comparison stays strict: a position equal to the span count is on the second row. getPosition reads the child's layout params, so isOnFirstRow probably expects a direct child of this grid. The season detail caller passes findFocus() only after checking that its parent is the grid, which fits. The stray getContext() calls and the early null interpolator assignment do nothing useful, but I leave them alone and only fix references.

Other places change alongside this. SeasonDetailRootView computes isOnLastRow through U1 and f.V, and has to move to isInLastRow with getPosition. It also uses E for findViewByPosition and a static M for the child position. TrBoxGarbleItem carries the same kind of unclear calls, and GarbleListViewLM now takes a Context in its constructor. Any other file that still imports f or calls these short names will need the same treatment once this compiles.

A test should build the grid view and call setSpanCount(4). It should then check that getSpanCount() reports 4, that isOnFirstRow holds for positions 0 through 3, and that it fails at position 4. Each edge setter, and the two paired setters, should flip the matching loop flag. setIgnoreLastItem should set excludeLastItem. After construction the layout manager should hold a reference to the grid view and a DecelerateInterpolator.